Backups scheduled to run at any time are still held back when the current time falls outside the run window's start and end hours. Such backups should run whatever the window's hours say, and the client/server test should prove this stays so.

Today RunWindow.within() always checks whether now falls on one of the window's days and between its start and end time. It never looks at the alwaysRun setting. So a backup set meant to run at any hour is held back whenever the clock sits outside the configured hours. The fix is to return true at the top of within() when alwaysRun is set, and to fall through to the day and time check otherwise. I prefer this to pushing the check out to every caller, because then each caller gets the right answer from one place.

The end-to-end test in BackupClientServerTest builds its client config from the default backup set. The comment I'm adding there relies on always-run being that default. I'll move the window so it starts twelve hours from now and ends one minute later, formatted as HH:mm, so the current time is never inside it. If the backup still completes, the test fails as soon as alwaysRun stops being honoured. An away window that wraps past midnight is fine here, since the time check should never be reached.